The express-mail details screen always registers a JavaScript bridge named "demo" on its WebView. On Android versions below API 17, page script can reach every public method of that bridge object. The bridge should only be exposed on versions where that broad reach does not apply.

Right now, inside the try block that parses the JSON response, the screen enables JavaScript, sets MyWebChromeClient, adds a DemoJavaScriptInterface under the name "demo" and loads loadurl. On API 17 and later, only annotated methods of a bridge object are callable from page script. Below that, every public method is callable, including inherited ones. I'll make the addJavascriptInterface call depend on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and add the Build import. JavaScript stays enabled, the chrome client stays set, and the page still loads on every version. Dropping the bridge entirely would break its use on newer devices, so I'm not doing that.

On older devices, window.demo will now be undefined. Whatever the page does through it probably needs to handle that case, and I still need to check this. I also need to check that the methods on DemoJavaScriptInterface carry @JavascriptInterface. Without it, the bridge exposes nothing on 17+. A test should confirm that "demo" is absent below API 17, present on 17+, and that the page loads in both cases.